In the valid-days list plugin, the handler that opens the related promotion policy stores the row it looks up in a variable called `object`. The name says nothing about what the row holds, so the code is harder to read than it should be. I want the variable renamed to describe its contents. Behavior must not change.

The handler takes the focused row's primary key from the list view. It queries "dpm_policyvaliddays" for "id,policy" by that key and keeps the result in a variable named `object`. It then opens "dpm_policy" in view mode on a new main tab, using the row's "policy" value as the pk. The generic name hides that this is the valid-days record, and the comment above it has to explain what it is. Other plugins are getting the same clarity pass, with names like `torange`, `toCondition` and `resultid`, so this rename fits that cleanup.

I'm renaming the variable to `validday` and updating its one use in `setPkId`. The query, the filter, the show parameters and the null handling all stay exactly as they are. In particular, the code still assumes `queryOne` returns a row. Because nothing outside the method refers to this local, nothing else needs to change. This is a pure rename, so no new test is needed; a check that the method still compiles and still opens the policy view is enough.